The settings screen state has gained one more field, and its copy now takes one more argument. The coroutine step that writes a new value into the settings UI state must still compile and behave the same, changing only that one value and keeping all the others.

In case 12, the coroutine writes `current` into the settings state with a compare-and-set retry loop on `uiState`. It rebuilds the state through `SettingsState.copy`, passing `current` for one field, placeholder values for every other field and two bitmasks, -4194305 and 4095, that mark which fields keep their existing values. The state now has an extra reference field near the end, so the positional call has one argument too few. I add a `null` placeholder right after the last `false`, before the masks, to match what `CacheCollector` now passes.

I leave both masks as they are. The first still leaves `current`'s slot as the only one taken from the arguments. I believe the bits in 4095 already cover the new position, so the new field keeps its existing value, but I still need to check this against the copy's parameter order. A test should change this one value and confirm that everything else, including the new field, stays the same.